The wallpaper-apply code is confusing to read because its names don't say what things are. The two task classes hold a FragmentActivity in a field called `fragment`. The static method that sets the pack wallpaper is named as if it loads wallpapers. The view-binding code uses meaningless local names. Rename these so the code reads accurately and is easier to maintain. Behavior should not change.

Right now WallpaperFragmentTask and WallpaperFragmentToastTask both take a FragmentActivity but store it as `fragment`. That makes `fragment.resources` and `fragment.application` look like fragment calls when they are activity calls. The companion method loadWallpapers in WallpaperFragment doesn't load anything. It reads fragment.activity, does nothing if that is null, and hands the activity to the task, which decodes pack_extra_res_wallpaper and sets it on Dispatchers.IO. In onCreateView, the found ad banner is called `dtad` and the AppBarLayout is called `layoutParams`, which is misleading. I'll rename the field to `activity` in both task classes, the method to applyWallpaper, and the locals to adView and appBar. I'm choosing pure renames over restructuring the nested findChildViewById chain, so the work stays a no-op in behavior.

Because loadWallpapers is @JvmStatic and public, every caller has to follow the rename. WallpaperApplyClickListener is one of them, and I still need to search the project for any other Kotlin or Java references. The constructor parameter rename could break callers that use named arguments, so I'll check for those too. No logic moves. The success id check (nonzero), the SDK branch, the error path that shows the failure toast, and the order in which AdViewHelper.setUp runs after the binding is built all stay the same. Existing behavior tests should pass untouched. At most, a test should confirm that clicking apply still sets the wallpaper and shows the right toast.